The helpers that persist Playing With sheet track choices have vague names. One is called saveLangPref but only saves the audio language. The other is saveStreamPref but only saves the subtitle language and forced flag. Rename them so each call site clearly says which preference it writes.

Today onPlayingWithAudioPicked calls saveLangPref, which sends only audioLang keyed by state.scopeId. onPlayingWithSubtitlePicked calls saveStreamPref, which sends subLang and subForced, taking only the forced flag from the StreamInfo. Neither name says audio or subtitle. "Lang" could mean either kind of track, and "Stream" hides that the helper only writes subtitle fields. A reader of these pick handlers cannot tell which preference is persisted without opening the helpers. I am naming them saveAudioLangPref and saveSubtitleTrackPref so the intent shows at the call site.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. That includes the existing quirk that the preference keeps the language lowercased while the persist call sends it as the track reports it. The helper declarations move along with the two call sites here. I still need to search the project for any other callers of the old names. An existing test that checks which Api fields each pick sends should keep passing unchanged.